The live class list adapter no longer matches the shared StatsBuilder binding it inflates. That binding class now exposes its views under different field names. The adapter still reaches for root, contentLayout, titleView, imageView, playButton and cardView, so it no longer builds against the current binding. I want the adapter to work with the binding as it now stands. Each card should still size itself to the screen width, show the class title and the YouTube thumbnail with its fallback, and keep its play and card click behaviour. Otherwise the live classes screen is broken.

Right now LiveClassViewHolder passes binding.root, cast to CardView, to the ViewHolder constructor. When it resizes the card, it takes contentLayout's LayoutParams as FrameLayout.LayoutParams and sets the width to screenWidth. In onBindViewHolder the title goes into titleView. Glide loads the thumbnail into imageView: for "https://" ids the id is cut at 16+8 first, otherwise it is used whole, with the fallback thumbnail on error and app_logo as placeholder. The play button gets ActionClickListener3 with mode 6 and the card gets ClickDispatcher7 with mode 17. None of this logic is wrong. The problem is that those field names no longer belong to StatsBuilder. Other users of the class, such as QuickLinksActivity, now read members like networkInfo, so the fields have been renamed.

The fix is to point each use at the current field that holds the same view, and to leave the behaviour alone. The card root becomes videoStats, the inner LinearLayout becomes third, and the thumbnail ImageView becomes trafficInfo. The play control becomes networkInfo and the clickable card becomes second. The title TextView now lives in a field called imageView. That name is unclear, and it is easy to misread as the thumbnail, so I need to be careful. These fields seem to be loosely typed, because the existing code already casts, so I keep explicit casts: TextView for the title, ImageView for Glide, and View for the two click targets. I considered renaming fields inside StatsBuilder to suit this adapter. I won't, because QuickLinksActivity and probably other callers already depend on the new names.

A wrong mapping will not show up at compile time, since every access goes through a cast. It would fail at runtime with a ClassCastException, or the title would end up on the wrong view. The layout-params cast is already fragile. The comment notes that the content layout must sit inside a FrameLayout, so third has to be the view whose parent is that FrameLayout. Both thumbnail branches must target the same ImageView.

A test should bind a sample NavigationLiveClassDataModel and check several things. The title text should appear on the expected TextView. The thumbnail request should target the ImageView for both an "https://" id and a bare id. The content layout width should equal the computed screen width. A click on the play control should dispatch mode 6 and a click on the card mode 17. I also still need to check the remaining StatsBuilder users for stale field names.